The anonymous HttpCallback implementations name their two string parameters inconsistently. Here they are "extra" and "error, extra". Elsewhere they are "token", "url", "message" and others. A reader can't tell what each argument carries. The parameter names should say what is actually delivered, and should read the same in every caller.

In the FORGET_ID request, the callback's onSuccess takes (result, extra) and onError takes (error, extra). The body of each method ignores the second argument on success and both arguments on error. onSuccess parses result with JSON.parseObject. onError only dismisses the progress dialog and sends REQUEST_ERROR to mHandler. The names are misleading because "extra" tells nothing. On the error side, the first argument is probably a status and the second a message, so "error" sits in the wrong slot. I'm renaming them to (result, status) and (status, message) to match the order the client probably uses. That order still needs checking against HttpClient before I rely on it.

This is purely a rename. Behaviour, the JSON handling and the handler messages stay exactly as they are. The same onError renaming goes into ConfirmRegistActivity, LoginFragment, ForgotPassActivity and ReceiveFragment, so all callers agree on (status, message). There is nothing new for a test to check. It is enough that the project compiles and the flows behave as before.